Several of the Robolectric screen tests each carry their own copy of the same helpers. One runs the main looper until a condition holds, giving up after about 10 s. One reads the message out of the latest error dialog. One stores a user's login row so the screen under test sees someone logged in. The copies already differ slightly: PaymentScreensTest's dialog reader does not check for a missing dialog. I want one shared version that every screen test uses, so a change to the timeout or the login setup happens in one place and a new test doesn't grow a fifth copy.

Today CheckoutTest defines static helpers at the bottom of the class. idle() idles the main Looper's shadow. await(BooleanSupplier) loops up to 400 times, idling and sleeping 25 ms, then asserts the condition. dialogMessage() returns the messageTextView text of ShadowDialog's latest dialog, or null if no dialog was shown. Its setUp also builds a User and a UserLogin for "usr1" inline and inserts them through db.userDao(). OrdersTest, BasketTest and PaymentScreensTest repeat the same pieces. They use private await copies, a private logIn(String) that reads the instance db, or a dialog reader named errorMessage that does not guard against null. Nothing is wrong with any single copy. The issue is that there are several of them and they drift.

I'm moving them into a final, non-instantiable Screens class in the base com.velbera.psstore test package. It has public static idle, await, dialogMessage and logIn(PSCoreDb, String). Each test then static-imports what it uses. logIn has to take the database as a parameter, because OrdersTest's version used its own field and a static helper has no instance. The call sites become logIn(db, "usr1"). A base test class with inherited helpers would also work. But these tests already differ in their setup and teardown, and static imports match how the assertions are already pulled in. Keeping the class package-neutral also lets tests in ui, ui.orders, ui.basket and ui.checkout all reach it.

For dialogMessage I'm keeping CheckoutTest's null-safe form, because it is the more general one. PaymentScreensTest only calls it after await(errorShows) has confirmed a dialog is showing, so its behaviour does not change. The await bound of 400 iterations at 25 ms and the final assertTrue are copied exactly, so no test gets a different timeout. In CheckoutTest I then drop the imports that only the helpers needed: Dialog, Looper, ShadowDialog, BooleanSupplier, User and UserLogin. I also drop Intent, which this file no longer uses. assertTrue and shadowOf stay, since the tests themselves still use them.

The other test files get the same treatment: their local await, logIn and errorMessage copies go, along with the imports those copies needed. Any remaining screen tests should be checked for copies of their own. There is no new behaviour to test. The existing checkout, orders, basket and payment tests passing unchanged is what pins this down, especially the ones that depend on the logged-in user and on reading the dialog message.